Several action kinds in NavGraphActionRoute show a blank screen. Kind 5 (text_desc_list/{type}), 20 (float_window_settings) and 24 (cabinet_detail/{sn}) match no branch of the when, so opening them from the action-content routes shows nothing. The doc comment even says some kinds' screens "are not in the build yet". Those screens now exist in the build, so each of these kinds should open its own screen, with a view model from Hilt and the usual back handling. This matters because every route of the main graph is expected to show a real screen, not an empty page.

Right now NavGraphActionRoute switches on kind and calls one composable per kind, passing onBack and either hiltViewModel() or null. Kinds 5, 20 and 24 match no branch, so they fall through and compose nothing. The KDoc's kind list leaves them out and says the other kinds show nothing. So the blank page is just a missing branch, not a broken screen.

The screens for these kinds are already in the build, so I can wire them in directly: showDetailScreen from app.ep for the text description list, FloatWindowRoute from app.device for the float window settings, and DrawerScreen from app.cabinet2 for the cabinet detail. Each takes onBack and a view model, like most of its neighbours, so I give each hiltViewModel() and Hilt resolves the concrete view model type from the callee's parameter. The other approach the file suggests, passing null as for ScreenWithBack or SwapOnMapScreen, fits only screens whose view model parameter is optional. I'd rather not guess that these three allow null, and their routes carry arguments ({type}, {sn}) that their view models probably read from the saved state, which a Hilt view model gets. I still need to check that each of these view models is annotated for Hilt and reads the argument names the routes use.

Edge cases: cabinet_detail/{sn} needs a real serial number rather than a numeric one, and the detail view model should handle a cabinet that isn't found without crashing. The text description list takes a {type}, so a type value the screen doesn't know should still render something rather than leave the page empty. I also keep the existing 21, 26 → PostRoute grouping and the order of the other branches as they are.

The KDoc needs to list 5, 20 and 24 with their route patterns, and the line about screens not being in the build yet should go, because every listed kind now maps to a screen. The three imports go in beside the existing app.device and app.* ones.

For tests, the broad check is that every route of MainRouteGraph, launched through Navigator.openInnerPage into InnerPageActivity, puts at least one node on the root after a second of frames. That catches any kind that still composes nothing. The test should fill {sn} with a plausible cabinet serial, {checkout_data} with an encoded empty object, and other arguments with "1". It should allow for the WeChat SDK's bytecode verification failure on the test JVM for the pay, post and order routes, so that known issue doesn't hide a real empty screen. The float window route also deserves its own behaviour test. Turning the setting on should start the float window service, and the window should show the battery level.